The procedure-call classes that walk LinkRelationInformation results are full of casts that do nothing. Each one casts an element read from an already generically typed list back to its own type. The casts add noise and compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In ProcedureCalls_implementedComponentsFromSR, the loop over instancePathsList already gives list2 the type List<INavBus>. Still, the code casts it to List<INavBus> again. Inside, each navBus from the enhanced for over instancePath is already an INavBus, yet it is cast to INavBus twice. Both times is once in the null-check pass that clears bNull, and once in the processing pass that calls getPID. Since the static types already match, these casts change nothing at runtime. They only get in the way of reading the loops, and the IDE and compiler probably flag them.

I'll drop the casts and leave everything else alone. That keeps the null handling in the first pass and the skip of null entries in the second. It also leaves the comment saying that getPID throwing stops all processing. The sibling classes have the same pattern on Oxid, LinkRelationInformation and List<INavBus> elements taken from typed lists, so I'll clean those at the same time. No new test is needed beyond checking that existing behaviour and compilation stay the same.